QuestionaryPage keeps the selected positions of its three security-question spinners in fields called test, test1 and test2. The base64 helpers getEncodedString and getDecodedString also take a parameter named test. These names say nothing about what the values are, so anyone reading the submit code that writes "q1", "q2" and "q3" to preferences has to trace each field back to its spinner. The fields and parameters should be renamed to describe what they hold. Behaviour must not change: the same preference keys must receive the same values.

Right now each spinner's onItemSelected listener stores the selected item's text in string_selected_categoryOne/Two/Three. It also stores the selected index in test, test1 or test2. On submit, those three ints go into the shared-preferences editor under "q1", "q2" and "q3" through putInt. The naming is the only problem here. The "test" names look like leftover scaffolding and hide the fact that they pair with the category spinners and the string fields next to them. The static codec helpers call their input test, which reads as if it were test data.

I'll rename the ints to position_categoryOne, position_categoryTwo and position_categoryThree. That matches the existing string_selected_category* naming, so the string and position of each spinner read as a pair. I'm not folding them into an array or reading getSelectedItemPosition() only at submit time, although the code hints at either. Both would change when the value is captured, and the aim is a behaviour-neutral cleanup. The helper parameters become value. Those are locals to each method, so only their bodies change.

The main risk is a missed reference. Every assignment in the three listeners and every putInt call has to move together. The "q1"–"q3" keys must stay exactly as they are, because other screens probably read them back and saved data already uses them. The key ordering matters too: "q1" must still get the first spinner's position. Swapping two of the new names by accident would compile and quietly mis-save the data. Other files use their own copies of these helpers and similar vague names. SecurityQuestionsPage has its own getEncodedString/getDecodedString and a field called Value. AfterResetSecurityQuestionPage has string_sample and SPLASH_DELAY. Those are being tidied the same way alongside this work, and the static method signatures keep their names, so outside callers still resolve.

There is no new logic to test, so a compile plus a regression check is enough. Pick distinct positions in the three spinners, submit, and confirm that preferences hold those indices under "q1", "q2" and "q3" in order. Also confirm that an encode/decode round trip still returns the original string.